The sound settings code refers to sound slots and the default volume with bare numbers. The first and second sound slots are written as 1 and 2, and full volume is written as 1f. These same literals appear in the sound settings screen, the configuration step activity and view model, and the keyboard sound storage. A reader cannot tell what "1" means at a call site, and the places that must agree can drift apart unnoticed. We want the slot identifiers and the default volume defined once, in a shared settings location, and used everywhere by name. Behaviour must stay exactly the same.

Today, SoundsSettingsActivity passes 1 or 2 to selectSound and to settingsManager.loadSoundName, and its neutral "default" button saves 1f as the volume. The storage class KeyboardSettingsSound decides between keySoundTwo and keySoundOne by checking `type == 2`. Any other value, including 1 or 0, falls through to the first sound, and a null type on load also reads the first. Its volume load falls back to 1f. ConfigurationStepThreeViewModel hard-codes 1 and 2 again, and ConfigurationStepThreeActivity hard-codes 1. So the contract "2 means second, anything else means first" lives only in scattered literals. The default the reset button writes and the default the loader returns are two separate 1f values that merely happen to match.

I'll add TYPE_SOUND_ONE, TYPE_SOUND_TWO and DEFAULT_SOUND_VOLUME to SettingsKeys in com.velrorex.settings and import it in each of these files. I'm choosing named constants over an enum or sealed type because loadSoundName takes an Int? and saveSoundName takes an Int. Changing the signatures would ripple through IKeyboardSettings and whatever persists or passes these values, DialogSounds included. The goal here is naming without a behaviour change. The constants must keep the values 1, 2 and 1f so that stored preferences and existing callers behave identically.

The fallback semantics stay untouched. KeyboardSettingsSound still compares only against TYPE_SOUND_TWO, so unknown types and null still map to the first sound. The existing comments about that stay accurate. Other callers of saveSoundName, loadSoundName or saveVolumeLevel elsewhere in the project probably still use literals and need a look. A test should pin down that TYPE_SOUND_ONE and TYPE_SOUND_TWO round-trip to distinct keys. It should check that a null or other type still reads the first sound, and that an unset volume loads as DEFAULT_SOUND_VOLUME, which equals 1f.